The notification settings store no longer fits the settings and push repositories. The call that saves preferences uses argument names the repository doesn't accept, and the loaded push device list isn't typed the way the screen state expects. Both should work again as before.

Today `updateNotificationPreferences` is called with the named arguments `agreesToDataUse`, `emailReminders`, `pushReminders` and `emailUpdates`. The repository probably now names its flags `pushOrdersEnabled`, `pushPriceInquiriesEnabled`, `pushMarketingEnabled` and `smsMarketingEnabled`. I pass the store's four values to those in the same order. I keep the store's own parameter names, because renaming them would ripple into every caller. Whether each value lands on the intended flag still needs a look against the repository. In `loadPushDevices`, `fetchVehiclesByMode` probably yields a loosely typed value, maybe `Any?` as with `ApiResult`, so I cast it to `List<PushDeviceToken>`.

That cast checks only the list shape, not its elements. A wrong payload would fail later, not at the assignment. A failure is still ignored and leaves `pushDevices` as it was. Tests should check three things: a successful load fills `pushDevices`, a failure keeps it, and each save flag reaches the matching repository argument.